Patient selection for a queue draws ids from a fixed range of 0 to 8. If the set of patients in the data changes, the draw no longer matches it. Patients outside that range are never picked. If patientCount exceeds the patients reachable in that range, the loop cannot finish. The draw should follow the real patient id limit.

Right now the loop calls getPatientById with RNG.nextInt(9), so only ids 0 to 8 can come up. It keeps drawing until patientCount distinct patients have been added, skipping any it already holds. The hardcoded 9 quietly encodes how many patients exist. If that number drifts from the data, two things go wrong. Patients with higher ids are never chosen, and a patientCount above the reachable count loops forever. A missing id also gives null, which ArrayBlockingQueue rejects.

I want the bound to come from one named limit, XMLs.MAX_PATIENT_ID. It is inclusive, so the draw becomes nextInt(MAX_PATIENT_ID + 1). I'll reword the comment to match. I need to check that XMLs defines this constant and that it really is the highest id loaded, with no gaps. The same hazards remain if patientCount is larger than the number of patients. A test should pin down that any generated queue holds only non-null, distinct patients whose ids fall within 0 to MAX_PATIENT_ID.